On the login screen, the third-party login icons past the first row cannot be reached by the user. When a build offers more sites than fit in one row, for example six, some logins such as Weibo stay hidden. The screen needs a visible control that reveals the remaining icons and can fold them away again, and its label should say which of the two it will do. When every site fits in the first row, the control should not appear at all.

Today LoginActivity sets itself as snsLoginGroup's item click listener and hands the config to the group in reload(), and that is all it does with the group. The group can already expand, collapse and report whether it is expanded or has overflow, but nothing on the screen calls any of this. The test helper tap() hides the gap because it calls group.expand() directly before clicking an icon. A real user has no way to do that, so any site past the first row stays out of reach.

My plan is to wire a TextView, passport_sns_more, into LoginActivity's existing onClick. A click toggles expand or collapse on the group. Then one update method sets the control's visibility from hasOverflow() and its text from isExpanded(), using passport_sns_collapse or passport_sns_expand. reload() calls the same method so the control matches each new config. I prefer this to having the group own its toggle, because the control is part of the screen's layout and the activity already routes every click through one listener. The layout and the two strings also have to exist, and I still need to check both.

In the tests, tap() should stop calling expand(). It should click the more control only when the icon is missing, so it goes through the user's path. The Weibo-only case should assert the control is GONE. A new six-site test should show that sina starts hidden and appears after one click with the collapse label. It should also show that tapping sina starts the Weibo SSO, and that a second click restores the expand label and hides sina again.